This flow class is written against short, unclear type names for the flow, the collector, the continuation, the three-argument function, the unit value, the pair and the suspension marker. Nobody can tell at a glance that it is a coroutine Flow, and it cannot sit beside code that uses the real kotlinx.coroutines and Kotlin standard library types. Neighbouring collectors and callbacks are being moved onto those real types. This class should follow, so the whole flow pipeline agrees on one vocabulary and reads as ordinary Kotlin coroutine code. Its behaviour for every kind must stay exactly as it is.

Right now the class implements B5.b_2 and overrides a method called a that takes a B5.c_2 collector and a g5.d_2 continuation. Kind 0 builds a D5.t_2 from the continuation and its k(). It hands an m_2 block, holding the source, the first flow, the collector and an o5.q_2 transform, to l0_2.u. Kinds 1 through 5, and every other value treated as kind 6, cast source to B5.d_2 and call its a with a B5.k_2 wrapper carrying the collector, first, second and the kind number. Each branch compares the result against h5.a_2.COROUTINE_SUSPENDED and returns either that marker or c5.l_2.a.

The logic is fine. The problem is the names. From the way they are used, they are the coroutine Flow, FlowCollector, Continuation, Function3, Unit, Pair and the COROUTINE_SUSPENDED marker, with a standing for collect, k() for getContext(), and the a on c5.l_2 for Unit's single instance. The collectors next to this class, such as TokenCollector and RegistrationEventCollector, are moving to FlowCollector and emit. StreamUpdateAction is moving to the real Function3 and invoke. If this class kept the short names, it would no longer line up with the collectors it is handed or with the transform it receives.

So I am switching the implemented interface to Flow and the override to collect(FlowCollector, Continuation). The kind 0 constructor now takes Flow, Flow and Function3. I read the context through getContext(), compare against IntrinsicsKt.getCOROUTINE_SUSPENDED(), and return Unit.INSTANCE. In kinds 5 and 6 the cast of second becomes Pair. I thought about adding Kotlin-style generics to Flow and FlowCollector, but the surrounding code stays raw and relies on casts. Keeping the raw types keeps this a rename with no change in meaning.

I am leaving alone the types that have no clear library counterpart: B5.d_2, B5.k_2, D5.t_2, m_2 and l0_2.u. The class comment still describes kinds 1 to 6 as wrapping in B5.k_2, and that remains true. There is a dependency here. Calling collect on source after the B5.d_2 cast only compiles if B5.d_2 now exposes collect, probably by implementing Flow. B5.k_2 also has to be accepted as a FlowCollector. I need to check both, along with m_2's constructor signature and whatever l0_2.u expects, before I consider this done.

The edge cases are the ones the behaviour already has, and none of them should move. A kind outside 0 to 5 still falls to the default branch and passes kind 6. The suspension marker still has to go back to the caller untouched, so I compare against it by identity, not equality. A non-suspending result still collapses to Unit rather than being passed through. The casts of first and second stay per kind, and a mismatched second still fails with a ClassCastException, as it does today.

A test should collect each kind with a collector that records values. It should check that a source which suspends makes collect return exactly the COROUTINE_SUSPENDED object, and that a completing source makes collect return Unit.INSTANCE. For kind 0, it should confirm that the transform receives values from both flows and that its output reaches the collector. For kinds 5 and 6, it should confirm that a Pair second is accepted, and that the wrapper gets 5 or 6 respectively, including for an out-of-range kind.